Callers across the app use helper methods with a trailing "2" in their names, such as getDeviceId2 and isEmpty2. The names are unclear and hint that a second, different variant exists. Every screen that sends the device id to the web services, or shows it, should call one plainly named device-id accessor. The value sent and displayed must not change.

In StudentAttendanceActivity, three places pass session.getDeviceId2() to the web services: the attendance submission built from the activity's fields, the childDetails lookup, and authenticateIrisAadharData when iris PID data is sent. The "2" suffix says nothing about what the method does. It looks like a second version beside an older one, which makes it hard to tell which is the right one to call. I want one clear name, getDeviceId, used everywhere, and each call should keep the same arguments in the same order.

The rename has to cover every caller at once or the build breaks. Other callers include KitsReport, ViewReport, StudentsListActivity (both the childList and childListFilter branches), HeaderFragments and SessionConfirmationActivity logout, MainActivity and SessionConfirmationActivity login, and the HelpdeskActivity display text. isEmpty2 becomes isEmpty in the same pass. I still need to check that no second getDeviceId already exists that would collide or return a different value. A test should confirm that the id sent to authentication, logout and the child queries, and the id shown on the help desk screen, is the same as before the rename.